When a channel is picked from the channel list in split-screen mode, it is handed straight to the pane controller to play in the chosen pane. It does not go through the split-screen play path. Channel loads from the panel should follow the same split-aware route as other split playback, so that loading into one pane behaves the same as every other way a pane starts a channel.

Right now `ChannelLoadAction` holds a `PaneController` and, once it fires, does three things in order. It stores the flag in `flagState` before play runs, so the flag is updated even if play throws. It resolves the headers through `resolveExtraStreamHeaders`, but only when they are null, so an empty string passes through unchanged. It then calls `play(paneIndex, iptv, resolvedHeaders)`. Because of that call, a split-screen channel load skips whatever guarding the split-screen play path does.

I'll change the held dependency to `SplitPlayGuard`, both in the field and in the constructor, and call its `invoke` with the same pane index, the channel and the resolved headers. The channel is now passed as `app.iptv.ChannelInfo`, so the channel argument must really be one. Anything else would fail with a cast error, and I should check that every caller passes a `ChannelInfo`. The rest of the ordering stays as it is. All the places that build `ChannelLoadAction` need to pass the new guard instead of the pane controller, and those sites still need a look.

A test should pin down:
- the guard receives the focused pane index, the channel and the resolved headers;
- null headers go through the resolver;
- an empty string is forwarded unchanged;
- the flag is already set if the guard throws.